The settings screen's binding base class no longer matches the binding implementation or the settings screen that use it, so that part of the project does not build. They expect the variables as showTitle, title and viewModel, a setter setShowTitle, and the views as crossSellLayout, smallProgress (a small progress view with a visibility binding, not the old loading-view binding) and titleView. They also register LiveData fields under the updateRegistration name. The base class should offer these names so the settings screen builds again, binds its view model and updates when that view model's LiveData changes.

Today SettingsBinding holds its variables as mIsCrossSellVisible, mTitle and mViewModel, and declares setIsCrossSellVisible as the abstract setter. The cross-sell layout, the loading view and the progress text are held as crossSell, loadingView (typed LoadingViewBinding) and progressText. The rest of the settings code refers to these by other names. It reads crossSellLayout, smallProgress and titleView, and calls setShowTitle. It also calls updateRegistration with a LiveData, which ViewDataBinding only offers as updateLiveDataRegistration. So every one of those references fails to resolve.

I will rename the public fields to what the callers read. The constructor keeps its parameter list, so whatever constructs the binding does not have to change. One exception is the loading view's parameter, which becomes VisibilityBindingBase, matching how SeriesDetailBinding already types its progress view. Callers that pass a LoadingViewBinding there will need a look. The abstract setter becomes setShowTitle, and setTitle and setViewModel stay as they are. The reserved count of 4 observable slots in the super call does not change. I will add a protected updateRegistration(int, LiveData) that simply forwards to updateLiveDataRegistration. The same helper goes into the other binding bases that need it, such as SeriesDetailBinding, SubscriptionBindingBase, PairedBindingBase and OrganisationCodeBinding.

For OrganisationCodeBinding and SeriesDetailBinding I keep the old field and add a second name pointing at the same view. That is because something may still read the old name. Here I am renaming outright, which is only right if nothing still reads crossSell, loadingView, progressText or the m-prefixed fields. I still need to search the project for those before removing them, and switch to aliases if any turn up. The setter's parameter is still called isCrossSellVisible. That is harmless, but implementers need to know that showTitle now means what the cross-sell flag meant.

There is one edge case with the new overload. ViewDataBinding already has protected updateRegistration overloads for the observable types. A LiveData argument resolves to the new method without trouble, but a bare null literal would be ambiguous, so the implementation should always pass typed values. To check the change, the settings binding and its implementation should compile. Inflating the screen should fill in the title, the version and the cross-sell visibility from the view model. Changing a LiveData the view model exposes should mark the binding dirty and rebind the affected views.